The HUD glitch overlay should last as long as the server says. Today its duration depends on frame rate, because it counts down on every HUD render, so a high-FPS client barely sees it. The server's number should mean game ticks, whatever the frame rate.

Right now HudGlitchRenderer decrements ticksLeft inside the HudRenderCallback, once per HUD render. The field's doc calls the count frames, and the inline comment admits the real length depends on frame rate. At five frames per game tick, a two-tick glitch from the server vanishes after two frames. The sky corruption renderer has the same flaw, so I'll fix both the same way. I'll decrement in ClientTickEvents.END_CLIENT_TICK, guarded by ticksLeft > 0, and leave the render callback to read the value only. Scaling by tickDelta inside the render would still tie the countdown to rendering, and it would stop running whenever the HUD isn't drawn.

Moving the decrement onto the tick callback also keeps the count running down when there is no player, since the tick callback has no player check. The field's doc should say ticks. The test should render several frames per tick, for example five frames and then one tick, and assert the overlay stays for exactly the sent number of ticks and is gone on the frame after.